When a pad or overlay operation in the video edit helper is given an input file that can't be probed, such as a corrupt or non-video file, it should fail cleanly and not crash. Right now the helper carries on after the padding computation comes back empty and throws instead of reporting failure. Callers already treat -1 as "this operation failed", so every pad/overlay-style entry point should return -1 for an unreadable input. A caller should be able to hand over a bad file and get an ordinary error result back.

Several methods in VideoEditHelper follow the same pattern. They call computePadding on the working path (one variant also passes an orientation), then immediately index wh[0] through wh[3] to call checkPadPosition, and return early if that gives -1. Later they index wh again to build the pad filter string. When computePadding can't get dimensions from the file, it probably returns null. I still need to confirm that in its body. If it does, dereferencing wh throws a NullPointerException before the existing -1 check is reached, so the caller gets an exception rather than the error code it expects.

The smallest fix that fits the existing flow is to fold the null case into the ret computation: if wh is null, ret becomes -1, and the existing "if (ret == -1) return ret" returns before any later use of wh. I prefer this to adding a separate null check before each call, because it keeps a single early-exit path per method and leaves the rest of each method untouched. I also prefer it to making computePadding throw or return a sentinel array. A zero-filled array would pass into checkPadPosition and could produce a bogus pad string, and I'd still need to check what other callers of computePadding expect. I apply the same change at all five call sites, including the orientation variant and the delogo one that uses srcPath, so none of them is left exposed.

Edge cases: the guard only covers a null array. If computePadding can return a shorter array, that would still fail. I should look at its return paths to be sure null is the only failure signal. checkPadPosition itself may also probe the file. That doesn't matter for null, because it is never called in that case.

For tests, I want a file containing plain text rather than video, passed to padVideo and overlayImage. Each should return -1 and not throw. Those two cover the common computePadding path. Ideally the orientation variant and the delogo path get the same check if they are easy to call.